PayOrderManager no longer compiles against the current payment and fragment helpers. The pay-mode parsing helper on PayActivity and the loading-dialog helper on fragments have been renamed or re-signatured elsewhere. The goods-order and voucher-order paths need updating to build again, and their behaviour must stay the same: they bail out when no pay mode is supported, and otherwise show a back-cancellable loading dialog.

Both order-request paths in PayOrderManager first turn bean.payMethods into pay modes through a PayActivity companion helper. If the list is empty, they toast pay_modes_un_support and return. Otherwise they show a loading dialog that can be dismissed with back, and then launch liveData on Dispatchers.IO. The helper they call, toPayModes, and the showLoadingDialog parameter name cancelable no longer match what PayActivity and the fragment base provide. The names there are parsePayModes and validBackPressed. This looks like one of a wider set of call-site renames across the pay and weekly modules.

I'll keep this to renaming at the two call sites in each method. I'm not adding wrappers or overloads back to the old names, because other files are being aligned to the new API in the same way. I still need to confirm that parsePayModes returns a collection with the same empty semantics, so the early return and toast stay correct. I also need to confirm that validBackPressed = true really means back-press dismissal, as cancelable did. A test should check that an unsupported payMethods list shows the toast with no dialog and no request, and that a supported list shows the dialog before the IO request.